The generated DAO code for managed exams and parent packages no longer lines up with the type converter it uses. Every place that turns a stored categories column back into a list still calls the converter's old JSON-to-list method. The observable-query methods also start their flows through a helper that is only called `a`, which is unclear to anyone reading the code. The DAOs should read list columns through the converter's current restore method and build their flows through the clearly named Room entry point, so the code compiles and its intent is readable.

Today, whenever `ManageExamsDaoImpl` maps a cursor row to a `ManageExamsEntity`, it reads the categories column into a string `_tmp`. That string can be null, because a NULL column is passed through as null. It then calls `jsonToList(_tmp)` on the converter and passes the result straight into the entity constructor. This happens in the one-shot lookup, in the plain list query, and inside the `Callable` bodies of the observable queries. Those observable queries return `CoroutinesRoom.a(this.database, false, new String[]{"ManageExamsEntity"}, callable)`. It is unclear what `a` means at the call site, even though the arguments clearly describe a flow over the `ManageExamsEntity` table.

The need comes from the converter. Its list-restoring method is now `restoreList`, so the `jsonToList` call sites point at a method the converter should no longer be called through. `ParentPackageDaoImpl` has the same problem for both its `categories` and `packageCategories` columns, so the rename has to go through every DAO that uses this converter. A DAO left behind would stop building or would keep using the wrong conversion. I also want to call the flow helper by the name that says what it does, `createFlow`. It takes the same database, the same `false` transaction flag, the same table array and the same callable, so nothing about which tables are observed or how the query runs changes.

I could keep `jsonToList` as a forwarding alias on the converter and leave the DAOs alone. That would leave two names for one operation, and the generated-style DAO code would keep pointing at the name we are moving away from. It is simpler to update each call site so there is one method everyone uses. The calls come in three forms: `this.converter`, the bare `converter` inside the inner `Callable`, and `ManageExamsDaoImpl.getConverter(ManageExamsDaoImpl.this)`. I will keep each form as it is and change only the method name. That way the receiver each callable uses stays the same.

The main edge case is a NULL column. The comments in both DAOs say the converter receives null, and the one in `ParentPackageDaoImpl` adds that its result goes directly into the entity, so the entity can end up with a null list. I am not changing how the null reaches the converter. Whether `restoreList` handles null the same way `jsonToList` did still needs a look in the converter, because this code depends on that. Empty lists and malformed stored text depend on the converter in the same way.

Beyond these two DAOs, I should search the project for any other caller of `jsonToList` and any other use of `CoroutinesRoom.a`. A DAO for another entity with list columns would probably need the same update. The `@TypeConverter` annotation on the converter method also needs checking, so that Room's own generation and these hand-maintained call sites agree on the name.

A test should insert rows for a parent package whose categories column holds a stored list, one that is NULL, and one that is empty. It should read them back through the single-entity lookup, the list query, and each flow query, and assert that the restored lists match what was written. For the NULL row, it should pin down whatever the converter returns. For the flows, the test should collect one emission, toggle `isSelected` on a row, and assert that a new emission arrives, which confirms that `createFlow` still observes the `ManageExamsEntity` table.